The Think toggle on the start screen and the SuperGrok subscribe button on the paywall should both render as the app's shared button. Today no test pins this. The Think toggle needs a comfortable touch height and a visibly different "selected" look when switched on. The subscribe button needs SuperGrok colours and the large size. Without tests, these styles can silently regress.

StartConversationTest already drives the Think and DeepSearch toggles. It only checks the backend echo of the chosen mode, never how a toggle looks. Semantics alone cannot tell me whether the button's container changed colour. So I need the rendered pixels. The Start helper already draws the decor view into a bitmap inside saveScreen. I'll pull that drawing out into its own function, and add a helper that samples the colour 2 px below the middle of a node's top edge, which sits inside the button's container.

For Think, I don't want to hard-code the "on" colour here. I read the top colour first, assert the node is at least 44.dp tall, click it, then wait up to 30 s for the colour to differ. Sampling just inside the top edge should avoid the label text.

The paywall test needs the activity to sample from, so openPaywall keeps it in a lateinit field. That test asserts at least 52.dp height and the exact SuperGrok orange, 0xFFFF6308, because there the colour is fixed rather than a state change.